The pipe velocity screen asks the chooser activity for a pipe material or a nominal size using a bare "type_name" key and the magic numbers 3 and 4. These literals duplicate the chooser's switch values and can silently drift out of sync. Every caller and the chooser should share one named definition of the key and its values.

Right now PipeVelocytyFragment's click handler puts "type_name" = 3 for llPipeMaterial and "type_name" = 4 for llNominalPipeSize. Only a comment explains what those numbers mean. ChooseControlTypeActivity reads the same key and switches on literal 1 through 6. Nothing ties the two ends together, so a typo in the key or a renumbered case would fall through with no error. I'm moving the key and the values into shared constants in AppConst. I'm doing this across all the callers together: QuickSetAndMeteringFragment, AddChipsInfoFragment, PipeSettingsFragment, the chooser's switch, and the automizer/unimizer indices. A fix in this fragment alone would leave the mismatch risk in place.

The values have to keep 3 and 4 so behaviour doesn't change. The "position" and "materialPos" extras keep their string keys for now. The chooser still indexes pipeModels by materialPos, which defaults to 0. A test should check that each choice reaches the expected list in the chooser: pipe material gives pipeModels, and nominal size gives the pipe materials for the passed material position.